When an index session is being created and building the field-mapping functions throws, the IndexWriter that was just opened for that index path is left open and never cleaned up. That can leave a lock on the index directory, so later sessions for the same path can fail. The failure should still reach the caller, but the writer must be released first.

Right now the session setup opens an IndexWriter through DatabaseConfig.getInstance().getWriterInstance for the index path. Only after that does it call getIndexFieldMapFunctions. If that call throws, nothing owns the writer yet. The IndexSessionService and IndexSessionManager are never built and nothing goes into sessionCache, so the writer leaks along with its directory lock. I plan to wrap just that call. On a RuntimeException I roll back the writer, then rethrow the original exception. If rollback itself throws an IOException, I attach it with addSuppressed so the root cause is not hidden. I use rollback instead of close because close commits pending changes, while rollback throws away whatever this failed session may have changed and still releases the lock.

I considered moving the writer creation after the map construction. I decided against it because getIndexFieldMapFunctions takes indexPath and analyzerController, and it may expect the writer to exist already. That needs a check first. Checked exceptions are out of scope here. A test should make getIndexFieldMapFunctions fail and then assert four things: the same exception propagates, the writer was rolled back, no session was cached, and a second session on the same path can open a writer.